Playback control in the sound manager misbehaves in a few ways. After a pause, the stop control does nothing because the player is no longer playing, so the track cannot be reset to the beginning. If loading a new song fails, the previously cached song can still play in its place. On release, the button click effect player is never freed. Stop should also work from a paused state, a failed load should never play the old track, and release should free every player.

Right now the stop method acts only when m_soundPlaySong.isPlaying() is true. After either pause method the player reports not playing, so stop returns early. The seek bar goes back to zero, but stop() is never called on the player, and the flags are left as they were. To fix this I will add an m_bPaused flag. Both pause methods set it. The play method clears it before calling start(). The stop method treats "playing or paused" the same way, clearing both flags and calling stop(). I prefer this to dropping the isPlaying check entirely. MediaPlayer.stop() in a wrong state (for example idle, or after a failed prepare) probably raises an error, and the flag keeps stop limited to the two states where it is known to be valid.

In the load path, the catch block only prints the stack trace. The cache.song file in the song folder remains, so a later play can pick up the previous track. Deleting that file inside the catch prevents this. Release frees m_soundPlaySong only when it is non-null, but never frees m_soundButtonEffect. I will release that too. Whether it can be null at that point still needs a check. A test should pause, then stop, and confirm the player is stopped. It should also check that a failed load leaves no cache.song behind.